When a placed tool is selected, its settings bar appears, but the size buttons (smaller, larger) and the delete button on that bar do nothing when tapped. They should shrink, enlarge or remove the tool currently selected on the page, so users can adjust or discard what they placed.

Right now showItemBar inflates the bar with item.createView(activity) and hands it straight to toolbarPanel.showBar. Nothing attaches click listeners to the buttons inside it, so the decrease, delete and increase buttons are inert. The fix is to keep the inflated bar in a local variable and find each of R.id.toolbar_decrease_btn, toolbar_delete_btn and toolbar_increase_btn with a nullable findViewById. Each found button is wired to pagesController.decreaseTool, deleteTool and increaseTool. Some tool bars probably lack some of these buttons, so the lookup has to be null-safe instead of assuming each view exists. I wire it here, where every bar is shown, rather than inside each ToolType's createView, so the behaviour is defined in one place.

The direction spinner setup for TOOL_ARROW stays as it is. Separately, the spinner listener's view parameter needs to become nullable, because the listener can be called with a null view. The doc comment should say that the buttons act on the current tool. A test should place a tool, tap each button, and check that the current tool's size changes and that delete removes it.